The binding classes for list items (image-text albums, singers, MVs, the singer letter index) each import the binding component and text adapter from a different home-grown package, for example qs.component, qs.bindingcore, qs.binding and qs.bindingapi, plus a separate drawable helper. The result is inconsistent and fragile: a binding only works if its particular helper package exists and agrees with the data-binding base classes. These bindings should rely on the standard AndroidX data-binding component and text adapters instead. Text, text sizes, image sizes and image loading must stay exactly as they are now.

In ImageTextItemBinding, both constructors take a qs.component.BindingComponent and pass it on to mapBindings and to the GatherGridItemBinding super constructor. executeBindings sets the album and singer names and their text sizes through qs.adapters.TextBindingAdapters. The sibling bindings do the same work through other packages: qs.bindingcore, qs.text, qs.bindingadapter, qs.bindingapi and qs.binding, and qs.resources.DrawableUtils for placeholder drawables. Not all of them agree. The component is handed straight to ViewDataBinding machinery, so the type that fits is probably androidx.databinding.DataBindingComponent. The text helpers only mirror setText and setTextSize, which the stock TextViewBindingAdapter already provides.

I'll use the AndroidX types directly and won't pick one of the qs packages to standardise on. That removes the wrappers instead of keeping one of them alive. Here that means changing the public and private constructor parameter types and the four adapter calls. BindingAdapters from app.binding stays, because setViewSize and loadStyledImage have no stock equivalent. The sibling bindings need the same treatment, and where they load placeholders, AppCompatResources.getDrawable replaces DrawableUtils.getDrawable. Callers that pass a component to these constructors, and the GatherGridItemBinding base constructor, still need a look to confirm they expect the AndroidX type.

Before swapping, I need to check that TextViewBindingAdapter behaves like the old helpers. setTextSize should apply the value with the same unit, because nameSize and singerSize come out of the sizing block and a unit mismatch would visibly change the font size. setText has to handle a null itemName or itemSingerName, and repeated text, the way the old code did. Some of these bindings feed a null source into the image or text path on purpose. A test should inflate the item with a null component, bind an item, and run executeBindings. It should then assert the album and singer text, their text sizes, and the square imageView size. It should also cover the case where the fields under the 0x5 mask are null.